The "new profile" picker and its two follow-up forms (add a subscription by URL, create a profile manually) are wired through HTTP-client types: the picker sheet is typed as okhttp3's Dispatcher and the option set as Request.Builder. Their fields are built with an older text-layout helper. The code is misleading to read and does not match the sheet API that the rest of the app uses. I want these dialogs to use the app's own sheet dialog and new-profile options types and the card's standard field builder. Visible behaviour must stay the same.

Today NewProfileDialogAction takes a `dispatcher` typed as okhttp3.Dispatcher and a `builder` typed as okhttp3.Request.Builder. It reads `builder.url` as a Context, calls `dispatcher.dismiss()`, and constructs `Dispatcher(context, title)` for each follow-up sheet. None of that is what the okhttp classes are. The sheet dialog and the picker's options object are being expressed through unrelated networking types. The same mislabelling runs through ConfigClickListener, NewProfileDialogSubmitAction, UsageActivityLambda and the AccessControlActivity lambda, which create these types, cast to them or call `Request.Builder.fail`.

I am retyping the two constructor parameters and the created sheets to GroupedSheetDialog and NewProfileOptions, and dropping the okhttp imports. I am not adding adapters around the okhttp types, because nothing here uses HTTP behaviour. Every other file that creates, casts or calls `fail` on these objects has to switch together, or the casts fail at runtime. I still need to check the files I have not yet touched for leftover casts.

Inside the card blocks I am replacing `editableTextLayout(resId, text, extraConfig)` with `field(label, text, inputType = ...)`, the form that UsageActivityLambda already uses. The label is now resolved through `context.getString`. The URL field keeps InputType.TYPE_TEXT_VARIATION_URI as a named argument instead of setting it in a config lambda. The manual-profile name field is prefilled with the untitled string, and `selectAll()` is applied to the returned EditText, so typing still replaces the prefill. This relies on `field` setting the text before it returns, which I should confirm. The ordering constraint is unchanged: the card block assigns the Ref holders, so it must run before `primaryButton`, `show` and `postDelayed`.

To test, open each follow-up form and check four things:
- the title and both field labels;
- that the URL field uses the URI input type;
- that the manual form opens with the untitled text selected;
- that the submit actions still behave as before.

For the submit actions, an empty name is flagged before the URL is checked. Only an http or https URI with a host passes. The sheet is dismissed only on success. The method callback receives Profile.Type.URL or Profile.Type.FILE with the expected arguments.